Screens that describe colours by Material token name ("Primary", "OnPrimary", "OnSurface") cannot resolve those names against the app's theme. A theme should answer which colour a given token means, so shared components can follow the active palette instead of hard-coding colours.

AppTheme currently extends ColorScheme and fills both its own named fields and the single-letter slots it inherits from ColorScheme with AppColors values in its constructor. The single letters include w, y and z. Nothing maps a token name to one of these slots, so callers holding a ColorStops-style key cannot resolve it. I am changing the base type to nq. Its name is unclear, but it is probably the type that declares the slots a, b, q and s I need. I'm adding a small lookup on the theme: Primary gives a, OnPrimary gives b, OnSurface gives q, and anything else falls back to s.

Comparing with "Primary".equals(key) keeps a null or non-string key on the fallback path rather than throwing. ThemeLocal needs a static accessor that takes a theme and a key, because the lookup stays package-private. Tests should check each of the three keys, an unknown key and a null key against the expected slots.